Two chat tests in ChatJobsTest set up their screens differently from how the app opens them. The reply-screen test opens LookReplyActivity straight away, but in the app that screen is reached from a discussion that has already stored the post it shows. The class-message list test hosts ClassMessageListFragment in a bare FragmentActivity, but the list normally lives in the main screen, a BaseActivity. The tests should reproduce those conditions, so they exercise the real flow and keep passing as the screens depend on their context.

The reply test currently keeps a discussPosts fixture for group d-1, message m-1, then builds LookReplyActivity with msgId and discussId and waits until DiscussDbOperate.getChatRecord returns the record and the screen shows "去植物园". The screen reads the post from the database, and in the app the discussion screen has already stored it. So the test should first call DiscussChatRecord.getMsgDetail("d-1", "m-1", …), wait for its callback, and assert that it reported success before building the activity. That way a failed fetch shows up as an assertion failure rather than a timeout in the later await. I record the callback result in a one-element Boolean array so that null means it has not answered yet. I keep the existing wait on getChatRecord as well.

For the list test, the fragment asks its host to be a BaseActivity, so the bare FragmentActivity host no longer fits. I build net.cylalix.app.eyu.ui.BaseActivity directly instead of MainActivity. MainActivity would pull in tabs and loginIM, which the test does not need. The variable stays typed as FragmentActivity, which works as long as BaseActivity extends it, so the fragment transaction and the wait for "期中复习安排" remain as they are. BaseActivity still needs checking: it must be concrete and able to be set up under Robolectric without extra intent data. MainActivity now registers MessageCustomEvent, and the shared login helper in ChatTestSupport registers it too, so these tests get the same message hub without MainActivity.